In CertificationActivity, the soft input mode of the window is set with bare integers, 16 and 32. Nobody reading the code can tell which keyboard behaviour is meant without looking up the framework values. The same problem with magic numbers shows up elsewhere in the app, in drawer lock modes, gravity and orientation. I want these calls to state their intent through the platform's named values, and the screen's behaviour must not change. Someone maintaining the name-entry and auth-code steps should be able to see at a glance when the layout resizes and when it pans for the keyboard.

CertificationActivity currently calls getWindow().setSoftInputMode with literal ints in three places. The name-input TextWatcher, while currentStep is 0, passes 16 when the text is non-empty, next to enableNextButton, and 32 when it is empty, next to disableNextButton. The step that shows groupNumber and hides groupChangeName passes 32. The method that hides layoutUserInfo and shows layoutAuthCode passes 16. In the framework, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. The code works, but the literals hide which keyboard adjustment is meant, and it is easy to swap them by mistake.

I'll replace each literal with its named constant and add the android.view.WindowManager import. The values are identical, so runtime behaviour stays the same: resize while a name is present or the auth-code layout is up, pan otherwise. I could add a small helper such as setResizeMode(boolean), but that would change the call structure for no gain. Using the framework constants directly keeps these calls matching the parallel cleanups in BaseActivity and StampDetailActivity, which switch to the DrawerLayout.LOCK_MODE_* constants, and in OnlinePayPurchaseNewActivity, which switches to Gravity.CENTER_HORIZONTAL.

One pitfall is mapping the numbers correctly. 16 must become ADJUST_RESIZE and 32 must become ADJUST_PAN, not the STATE_* flags. Since nothing changes functionally, a test would at most check that the window's softInputMode adjust bits are ADJUST_RESIZE after text is typed at step 0 and ADJUST_PAN after it is cleared. It would also check that entering the auth-code step sets ADJUST_RESIZE.